The NIS server list in the DHCP pool settings validates entries with the IPv4 address checker in IpAddress, so it turns down IPv6 server addresses. Users who configure NIS for IPv6 pools need those addresses accepted, with the same IPv6 validation the other server lists use.

In NisController.addServer, the address field text is trimmed and then run through IpAddress.isValidAddress. Anything that fails the check, or is empty, triggers the "Enter a valid IP network address." warning, focus goes back to the field, and the method returns. That validator is the IPv4 one, so an IPv6 NIS server is always rejected. The SNTP, SIP and DNS panels are moving to IPv6Utils.isIPv6Address for the same kind of entry. NIS should do the same: swap the IpAddress import for com.cisco.pdm.pdmdata.acl.IPv6Utils and call isIPv6Address. I am not writing a local parser, so every panel keeps one shared definition of a valid address.

The empty-string guard stays in the same condition, and so do the message and the focus behaviour. One thing needs a look: whether isIPv6Address also accepts IPv4 text. If it does not, IPv4 NIS entries that passed before will now be refused. Tests should cover a trimmed input such as " ::1 " being accepted, a malformed IPv6 string and an empty field being rejected, and what happens with an IPv4 address, whichever way that is decided.